The split background drawable goes wrong in two ways. With several colours, the stroke shows the gradient but the divider stays a plain, mismatched colour, so the edge looks broken. Also, when the drawable's bounds do not start at zero, for example when it is inset or placed with an offset, the shadow erase area and the divider are cut at the wrong place. The cut should fall at the real middle of the bounds. Both the divider colouring and the split position should be correct wherever the drawable sits and however many colours it has.

In draw(), a single colour is applied by setColor to stroke and fill, and the comment says it goes to all three paints. Several colours become a horizontal LinearGradient set on strokePaint, running from bounds.left to bounds.right. dividerPaint never gets that shader. So with a gradient, the divider is painted with whatever colour it already had, probably a default or stale value, and it clashes with the stroke around it. After that, the switch on side sets rect and dividerRect so that one half of the bounds is kept or erased. Each case computes the split as bounds.width() / 2 or bounds.height() / 2. That is a length, not a coordinate. It only matches the middle when bounds.left or bounds.top is 0. With bounds such as left 100 and right 300, the LEFT case would start the rect at 100 instead of 200.

For the coordinates, I'll use bounds.centerX() and bounds.centerY() in all four cases, for both rect and dividerRect. These give the midpoint in the bounds' own coordinate space. The shadowRadius padding on the outer edges stays as it is. The empty default case is untouched. The gradient's y argument still uses bounds.height() / 2. Since the gradient is horizontal, the y value should not affect the result, so I leave it alone.

For the divider, I give dividerPaint the same shader object that strokePaint just received, rather than building a second LinearGradient. The shader is already created on every draw, so a second one would mean more allocation just to get the same colours. Sharing one object also keeps the two paints lined up exactly. One thing still needs a look: whether the single-colour path clears any shader left over from an earlier multi-colour setting. If the colours change from several to one, a leftover shader on either paint would override setColor.

Tests should use bounds with a non-zero left and top. For each side, they should check that rect and dividerRect split at the true centre, and that the shadowRadius extension stays on the expected outer edges. A second test should set several colours, draw, and check that dividerPaint's shader is the same object as strokePaint's.